The field-42 response in GameServiceMessage has the opaque type Part42Data. That name says nothing about what it carries, so the game service's field-42 reply, which the stub turns into an operation result, is hard to understand. It should be represented by a clearly named response type.

Today GameServiceMessage declares part42 as Part42Data and builds a Part42Data when it parses tag 338. In GameServiceStub, the operation that sends part41 and requests a reply asks the hub for Part42Data.class. It reads hasResult and result into an IOperationResult. The type is named by position, not by meaning. Since the request in that path looks like a kick-user operation, I'm renaming it to KickUserResponse rather than keeping a generic wrapper. This is a rename only: the parsing under case 338 still calls readMessage, sets hasPart42 and assigns part42, and the hasResult/result fields are unchanged.

Every reference has to move together. That means the field declaration, the parse case, the stub's cast and class argument, and the class file itself. Other users of Part42Data probably exist and still need a search. The field name part42 and tag 338 stay as they are, so the wire format does not change. A test should round-trip a message with field 42 set and check that it decodes as KickUserResponse and that the stub still maps result through.